The background job that pushes unfavorite actions to Google always reports success to WorkManager, even when the remote call fails or hasn't finished yet. A failed unfavorite is therefore never attempted again, and the local state can stay out of sync with the cloud. The job should finish only once the remote operation has actually answered. It should report success only when that call succeeds, and otherwise ask WorkManager to retry later so unfavorites eventually reach Google.

Right now `doWork` in `PushUnFavoriteWork` calls `GoogleDataRepository.unFavorite` with a callback listener and returns `Result.success()` straight away. The comment even says success is returned whichever callback fires. `onCallFail` only logs, so a failure is lost. The callback probably arrives on another thread after `doWork` has already returned, so the result WorkManager gets has nothing to do with the outcome.

`Worker.doWork` runs on a background thread and has to return a result synchronously. The simplest fix that keeps this a plain `Worker` is to block until the callback arrives. I'll use a `CountDownLatch` of one that both callbacks count down, and an `AtomicBoolean` that records success across threads. Then `doWork` awaits the latch and returns `Result.success()` or `Result.retry()`. I could turn this into a `CoroutineWorker` or `ListenableWorker`, but that means restructuring the class and how it is scheduled, and the blocking wait is fine on a worker thread. In `onCallSuccess` I wrap the existing logging and the `SyncDataHelper.handleUnFavoriteData` call in try/finally. If local handling throws, the latch is still released and the flag stays false, so the work retries rather than hanging. The flag is set only after handling completes.

One edge case remains: if the repository never invokes either callback, the await blocks indefinitely. That depends on `unFavorite` guaranteeing a callback, which still needs a look. The early `Result.failure()` path is unchanged. A test should check three things: success only when `onCallSuccess` completes, retry on `onCallFail`, and retry when handling throws.